The shared runnable in androidx.activity, which RouterActivity and AccessNotifyTask hand an integer case to, is called h_2. Nobody can tell what it does from that name. It should have a descriptive name that says it runs a deferred action, so callers and the doc comments read clearly.

Today RouterActivity builds an h_2 with case 11 as the finish action it passes to ClearDnsTask.execute. AccessNotifyTask posts an h_2 with case 10, wrapping a LogsActivity.LogsUpdateListener, through MainThreadRunner.runOnMainThread. The LogsUpdateListener javadoc also points readers at "h_2 case 10". The class is a dispatcher keyed by an integer case, and the opaque name hides that. I am renaming it to LoadAction and keeping its constructor shape of a target and an int case, so each call site changes only in the type name and the cases 11 and 10 stay as they are.

Other files still need a look. Any other file that constructs or imports h_2 has to switch too, or the build breaks, and the javadoc reference must follow so it does not go stale. Because behaviour does not change, the test is simply that the project compiles. The clear-DNS finish path and the logs update callback should still fire as before.